Several view models import RxJava's BehaviorSubject and PublishSubject under the aliases a_2 and b_2. Their field and override types then read as meaningless names. Anyone reading SplashViewModel has to scroll back to the imports to learn whether a field is a replaying state subject or a fire-once event subject. The goal is for these declarations to name the real subject types directly, so the state-versus-event distinction is visible where each field is declared. Behaviour must stay unchanged.

In SplashViewModel, appVersionCover, appVersionName and pinInput are typed a_2, which is really BehaviorSubject. They are built with StateFactory.createState(). versionChecked, goHome and quickLoginSuccess are typed b_2, really PublishSubject, and are built with createEvent(). The aliases hide the one thing a reader needs here: whether a field replays its latest value or only emits events. The fix is to import BehaviorSubject and PublishSubject without aliases and write those names in every declaration. This is a type-spelling change only. Each field keeps its factory call, so nothing changes at runtime.

The same alias pair appears in CountryCodeViewModel, BetPlacementViewModel, LanguageViewModel and ContactUsViewModel. I'll treat them all the same way, including the anonymous output objects whose overrides are spelled a_2 or b_2. Removing an alias from the imports fails the build for any leftover use in that file, so the compiler shows me what I miss. The Observable import aliased as h_2 is a separate alias. Output interfaces such as SplashQuickLoginOutputs still use it, and I'm leaving it alone for now. No test is needed beyond a clean compile, since the existing view-model tests should pass unchanged.